The patient search box, like the chat and introduction inputs, filters typed text through its own helper, and each list screen resets paging differently. Search should filter text the same way as the other inputs: drop emoji, keep the trimming. Each new query must still show a fresh first page.

Today `onTextChanged` trims the text, runs it through `PhoneUtil.filterInput`, and rewrites the field only when the result differs. Either branch (letter filter or not) then sets `offset` to 0 and calls `fragment.resetPatientList()` before starting the query task with `pageNo`. The other watchers are moving to the one `PhoneUtil.filterText`, which drops surrogate characters. So I switch to it here and keep the `trim()` in front, because `filterText` does not trim. Trim and surrogate removal each leave their own output unchanged, but dropping an emoji can leave spaces at an end that only the next trim removes, so the equality check can take a second rewrite before it ends the `setText` loop.

For the reset I use `MypatientAllFragment.resetPageNo(fragment)` in both branches. This matches `SearchTextWatcher2`, which uses `MypatientListFragment.resetPageNo`. I still need to check that it resets `pageNo` and clears the old list, so results replace the list and do not extend it. A test should type an emoji and surrounding spaces and expect the field to end as the trimmed, emoji-free text. It should also check that each query starts from offset 0 on the first page.